Robolectric UI tests in several packages each use their own text-lookup helpers: ViewTexts in some, OrderScreens or ProfileData in others, and they all do the same job of finding a view by its displayed text or collecting a screen's visible texts. Tests should share one helper that lives with Accounts and Waits in the app's root test package, so that lookups behave the same everywhere and new tests don't copy yet another variant.

Right now MyResearchActivityTest calls ViewTexts.withText on the decor view to click "确认报名". It also polls ViewTexts.of(...).contains("CSIA单板二级考试") to wait for the list to load. ViewTexts is referenced without an import, so it probably sits in the same package as the test. Other tests do the same thing through OrderScreens.withText or ProfileData.withText. The package-local placement is the real problem, because each package ends up growing its own copy. I'll point everything at one Screens class in com.zalnelin.snowgods, with withText(root, text) returning the matching view (or null) and texts(root) returning the collected strings. Existing call sites keep the same shape that way.

This file only needs the new import plus two call-site swaps, and the test logic stays as it is. The sibling tests (SignUp, CoachCertification, EditPrice, Chat, Integral) need the same swap. Once nothing references the old per-package helpers, they should probably be deleted or trimmed, though I still have to check whether OrderScreens keeps other methods like order and row. Screens.withText must keep returning null on a miss, because several Waits.until conditions compare its result against null. It should also walk the whole view tree as the old helpers did. Green runs of the migrated tests are the check that behaviour is unchanged.